The agent's request dispatcher and its one-shot output paths pick frame types and flags with bare numbers such as 5, 6, 10 and 11. A reader has to cross-check the wire protocol to know what each number means, and a typo would go unnoticed. Each of these spots should refer to the protocol's named frame types and flags instead, so the agent reads in terms of the protocol and stays in step with it. Nothing on the wire should change: every request must get exactly the same response bytes as it does now.

Right now WorkbenchAgent carries frame types and flags as raw byte literals in several places. The one-shot app and process dumps write frames of type 5 and 6. The connection handler checks for type 10 to decide whether to call requestStop. responseFor is a chain of if-tests on type values 1, 8, 10, 5, 7, 6, 3 and 4. Each branch builds a reply whose type is either the request's own type or a partner type: 2 answers 1, and 9 answers 8. Unsupported requests and failures are answered with type 11. Flags are always 0, except for the app snapshot's not-modified reply, which uses 1. The short Chinese comments above each branch are the only hint of what the numbers mean.

The trouble is readability and drift, not behaviour. The client and the agent have to agree on these values, and repeating literals across many branches makes a mismatch easy to introduce and hard to spot. WorkbenchAgentWire already owns the framing, with readFrame, writeFrame and the encode/decode helpers. It is the natural home for the vocabulary too. I expect it already exposes named constants: HELLO, CAPABILITIES, DEVICE_SNAPSHOT, USB_SNAPSHOT, APP_SNAPSHOT, PROCESS_SNAPSHOT, INVALIDATE_APPS, PING, PONG, STOP and ERROR, plus FLAG_NONE and FLAG_NOT_MODIFIED. Before I rely on them I still need to confirm that each one's value matches the literal it replaces, in the order 1 through 11 for the types and 0 and 1 for the flags.

I could turn the if-chain into a switch, or move to an enum for frame types. A switch on byte constants only works if they are compile-time constant fields, which I would have to check. An enum would mean changing Frame's constructor and getType, which reaches into the wire class and its other callers. Keeping the existing if-chain and only swapping literals for names keeps this a pure rename in one file, with no change to control flow or to the Frame API. That is what I want for a step whose only purpose is clarity.

The edge cases are type and value fidelity. Frame takes byte arguments, and today's casts like (byte) 5 make that explicit. The constants therefore need to be declared as byte, or the constructor calls will not compile without casts. The comparisons such as type == WorkbenchAgentWire.STOP widen both sides the same way the literal comparisons do now, so they behave the same. The stop handling has to stay in its current shape: the response is still built first, requestStop is still called on the STOP type, and then the reply is written. The PING branch must still reset lastHeartbeatMs. The not-modified branch must use FLAG_NOT_MODIFIED and every other reply FLAG_NONE, keeping the current 1-versus-0 split.

Nothing else in the file depends on the literals beyond these sites, so the comments can stay as they are. The constant names now make some of them redundant, but removing them is not needed. No client code has to change, since the bytes on the wire stay the same.

A test should pin the numeric values of the constants to the protocol, so a later renumbering fails loudly. It should also drive responseFor for each request type and assert the response type and flag bytes. That means HELLO gets CAPABILITIES, PING gets PONG with the heartbeat updated, and STOP echoes STOP. APP_SNAPSHOT with a matching known revision should get the not-modified flag, and an unknown type should get ERROR with UNSUPPORTED.